Textures such as color swatches, icons, backgrounds and the loading logo are reached through `GameState.uiManager`, so the UI manager also serves as the texture holder. Scenes and the trail area should get these assets from a holder dedicated to textures. That keeps texture lookups apart from UI management.

In `TrailArea`, each stroke dot is built from `GameState.uiManager.colorSwatches[GameState.themeIndex].deepCopy()`. The dot is centred on the path by subtracting half of `GameState.uiManager.selectedColor`'s width and height. The scenes and the fade transition read the same way from `uiManager`: swatches, icons, backgrounds and the loading logo. The need is to move every texture reference to a `GameState.textures` holder. I rename the accessor at each use site and keep the same fields (`colorSwatches`, `selectedColor`, the icons, `gameBackground`, `loadingBackground`, `loadingLogo`). I don't wrap or alias the old path. That keeps the change mechanical, and the compiler will flag any call site I miss.

Other files change too, so I need to check that `GameState.textures` is declared and loaded before any scene or the transition builds its sprites. If it isn't, the first lookup probably hits a null. I also need to check that `uiManager` no longer has to expose these fields. Behaviour should not change: the same swatch is still deep-copied per dot and the offsets are the same. A test should confirm that a drawn trail dot still sits centred on its path point for the current theme.